The NetEase login screen's shared composable lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. These bodies back `Function2`/`Function3` lambdas that Kotlin and Compose code invoke. Kotlin code expects such a lambda to return the standard `Unit` object, so a separate singleton can behave differently anywhere that value is checked or compared. Every one of these lambdas should return the standard Kotlin unit, whether the body renders or skips to the group end. The same consistency is wanted across the other login screens and shared helpers.

Each method in NeteaseLoginComposables follows one pattern. It either renders its content or calls `$composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE`. These methods include `exitMessage`, `webHomeIcon`, `webRefreshIcon` and the unnamed ones around them. They are the bodies behind `Function2` and `Function3` lambdas handed to Compose. For Kotlin function types that return nothing, the caller expects the standard `kotlin.Unit` object. Returning a different singleton is at best confusing and at worst breaks anything that compares the result or relies on it being `Unit`.

The fix is to return `Unit.INSTANCE` from each of these bodies, with an import of `kotlin.Unit`. I could instead keep `UnitValue` and try to make it interchangeable with `Unit`. That would still leave two unit objects in play. Switching to the standard singleton matches what the rest of the code is moving to. The same replacement is happening in QqMusicLoginComposables, ComposableContent, and the descriptor-builder lambda in PairSerializer. In AppModule, the JSON builder configuration currently returns `VoidResult.INSTANCE` and gets the same treatment. I change only the returned value. The rendering and skip logic stays as it is, so group structure and composer calls are untouched.

One thing still needs a look. The method signatures here still declare `UnitValue` as the return type, for example `public static UnitValue exitMessage(Composer $composer, int $changed)`. The PairSerializer lambda is likewise cast to `Function1<ClassDescriptorBuilder, UnitValue>`. I need to check how `UnitValue` relates to `kotlin.Unit` to confirm these returns type-check. If they don't, the declared types should probably move to `Unit` or `Object` in a follow-up. Both return paths in each method must return the same value, the rendering branch and the `skipToGroupEnd` branch. In the QQ Music file that means the early-return branches as well.

A test should invoke each lambda from this class and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should do this with change flags that force rendering and with flags that cause a skip, so both paths are pinned down. A similar check on the QQ Music lambdas and the AppModule JSON configuration lambda would keep the switch consistent across files.